In speakWithVoice, the parameter that picks the engine mode is called prefix, and the javadoc says "as engine mode prefix". Readers take it for a text prefix rather than an index into the engine modes. It needs a clear name and doc so callers pass the right value.

Today speakWithVoice takes an int named prefix and uses it only to index engineModes, storing the result in speechSession.prefix. The name mixes up the index and the looked-up value. The javadoc phrase "as engine mode prefix" adds to that, so a caller could think a character count or offset is expected. I'll rename the parameter to mode and reword the doc to say the speech runs in the engineModes entry at that index. I'm keeping speechSession.prefix as it is, because that field holds the prefix string itself, and renaming it would spread into the session class for no clear gain.

This is a pure rename, so behaviour stays the same. Positional callers compile unchanged, but any doc or bridge that refers to the parameter by name still needs a look. There is no new edge case. An out-of-range value indexes the array just as it did before. A test only needs to confirm that a given index still selects the same engineModes entry.